Several parts of the name list and name detail screens misbehave and are not covered by tests. The web detail pages should receive their parameters, including the login token, in the backend's encrypted key-and-data form, not as plain query fields. A failed page load must leave the empty view up even when the page then reports it has finished. A name with empty ability arrays must show an empty ability line. After a pull to refresh, the nickname list must show collected names as collected, and a collect tap must still toggle correctly. A page link asking to share must open sharing to WeChat Moments.

The name list tests today read the detail page URL as plain query fields. One test reads last_name and first_name straight off the Uri. Another checks that the birthday URL contains date=2024-05-01. The detail pages are meant to get their parameters the way the API does, as an RSA-wrapped key plus AES data. So those checks have to change. I'll run the URL through TestSupport.urlParams, which decrypts key and data back into JSON. Then I'll look for "last_name":"张" and "first_name":"浩宇", and for the date and the token inside that JSON. I'll also assert that the token itself does not appear in the raw URL. For that I need a logged-in token first, so the detail test calls Backend.logIn() before opening the page.

The second problem is the web view's empty state. The client probably hides the empty view and shows the page in onPageFinished no matter what happened before. An HTTP error on the main frame should stick. The test drives the real WebViewClient in order: onPageStarted, then onReceivedHttpError with a 404 WebResourceResponse, then onPageFinished. After that, vg_empty must be VISIBLE and the web view GONE. onReceivedHttpError needs a WebResourceRequest, and Robolectric gives me none. So I'll write a small anonymous one, a GET for the main frame with no redirect or gesture. The isForMainFrame flag matters. The client should probably ignore errors on subresources, and only a main-frame failure should keep the empty view. The headers come from Map.of, which needs the test source level to allow it; I should check that.

The same client should also handle the page's own name://share link. I'll check that shouldOverrideUrlLoading returns true for name://share?description=同名分析. I'll also check that it records a third share and sends it to SHARE_MEDIA.WEIXIN_CIRCLE. That index assumes the two earlier share taps in the test stay as they are.

For the nickname list, the collect icon state is probably worked out only on the first load. A refresh then shows 乐乐 uncollected even though CollectionNameStore has it, and the next tap toggles the wrong way. The test collects 乐乐, triggers autoRefresh on the refresh layout, and waits until the layout is no longer refreshing. A small refreshed helper does that wait. autoRefresh is called through SmartRefreshLayout, but the wait reads isRefreshing through SwipeRefreshLayout on the same id, so that layout is probably a subtype of both. Then the icon must show collected. Tapping it must remove the name from the store, and the icon must go back to uncollected. I'll use Backend.await for each icon state, not direct asserts, because binding happens after the reply.

Empty ability arrays are the edge case in the row text. When five_ability_name, five_ability_stroke and three_ability_name are all empty, the code building tv_desc probably indexes into them or leaves a trailing separator. The wanted result is an empty string. To feed that exact reply, I'll use TestSupport.serverAnswers with TestSupport.reply and TestSupport.encrypted, then open the "ai"/"with_five_ability" list expecting one row. These helpers belong with the other tests too. FindTest and LoginTest use them for error statuses and replies that can't be decrypted.

On the app side, the list adapter, the web view client and the URL builder for detail pages all need changes; I should confirm their exact shape. The tests should pin down these things: the URL parameters decrypt to the expected JSON and the token is absent from the raw URL, the empty view survives a main-frame HTTP error, the share link is handled, the collected state is re-marked after a refresh and still toggles back, and empty ability data gives an empty line.